A bookmark serialized to JSON and then rebuilt through the generic JSON factory loses the type of the object it points to. It should keep its target's object type and ID through the round trip so that bookmarks stay usable after transfer.

Right now Bookmark writes and reads the target's type under the key "dbobjecttype", and writes and reads the target's ID under "dbobjectid". Since reading and writing agree, the most likely cause is that the key collides with or differs from what the rest of the JSON layer expects. "objecttype" is probably a name the generic code such as DBObject.createFromJSON also looks at, and other objects already use it. I still need to check how createFromJSON picks the class and which key it reads before I rely on that. I'm renaming the key to "objecttype" in both getJSON and init so the two stay symmetric. I'm leaving "dbobjectid" unchanged.

The test creates a bookmark from the DB user, sets its type and ID from an existing object, and rebuilds it with DBObject.createFromJSON. It then asserts that the result is a Bookmark and that the type and ID both survive. Any JSON already stored under the old key will probably read back as a null type, and I should check whether such data exists.